On the wallet detail list and several other paginated order screens, a load-more that fails because of a network or data error leaves the footer stuck loading and skips a page. A failed load-more should end cleanly and the next attempt should fetch the same page again.

Before a load-more, WalletDetailFragment probably increments pageNum and then requests the next page from ReChargeViewModel. When that request fails, the error probably arrives only through showTip, which the base LifecycleFragment handles by showing a message. Nothing tells srl, the SmartRefreshLayout, to stop loading, and nothing undoes the page bump. So the footer keeps spinning and the next swipe asks for the page after the one that never arrived. I'll override showTip in this screen and, when srl.state is RefreshState.Loading, decrement pageNum and call finishLoadMore(false). After that I call super.showTip so the message still appears.

The Loading check matters because showTip is also used for messages unrelated to a load-more, and a pull-to-refresh failure must not move the page counter. The same override is needed in every paginated screen that calls showTip. AllocateActivity uses pageNo, and CallRushDetailActivity looks up srl with findViewById. A test should pin down that a failed load-more leaves pageNum unchanged and a retry requests that page, while errors outside loading leave pageNum alone.